The abstract base for fills and effects in the effect package is named FilterNode. That is misleading. Its subclasses include solid paint, shadow, gradient chains and the empty fill. It is also the type of a line's fill style and of text effects. The type should be renamed so that its name says it is the common base for fills, and every reference across the codebase should follow. Behaviour must not change.

Right now FilterNode is an abstract class implementing PaintConsumer. layout returns MeasureUnit.createDefault() unless a subclass overrides it, and applyPaint, copy and measure are abstract. In LineFormat, the fillColor field, getFillStyleOrDefault, setFillStyle and the local in layoutFillColor are all typed as FilterNode. Nothing about the type is wrong in behaviour. The problem is the name, which reads like an image-filter stage, while callers use it as a line fill, a text effect or a resolver result.

I'm doing a plain rename to FillBase. I'm not adding a new base class and keeping FilterNode as an alias, because two names for one concept would just linger. The rename has to reach every subclass (EmptyEffect, PaintEffect, ShadowEffect, FilterChain, PassThroughEffect, PageRenderer), including the covariant copy return types. It also has to reach the interfaces ValueProvider, FillReader and GeometryFactory, and the users Stroke2, NodeBase, RunProperties and LayoutScope. Other files probably reference the type too, so I still need a project-wide search. Imports and the doc comment in FillReader change with it. LineFormat's fallback chain (own fill, then parent's, then EmptyEffect) stays as it is. There is no new logic, so the existing tests only need to compile and pass. One check worth keeping pins down that RunProperties.getTextEffects still casts and returns the value stored under id 20.